The alert-dialog payload interface in the smvvm payload package has been renamed from IPayloadWithAlertDialog to HasAlertDialogPayload. IdleEventHandler still refers to the old name, so it no longer compiles. It needs to use the new name and keep the "please enable location" prompt working as before.

IdleEventHandler has a branch that takes the idle state payload from getIdleStatePayload(state), casts it to IPayloadWithAlertDialog, and sets alertDialogPayload. The dialog it builds uses please_enable_location and open_location_settings. The interface now goes by HasAlertDialogPayload, and other handlers such as TripGlobalEventHandler are moving to it too, so this file's import and cast have to follow. I'm only changing the name. The cast stays a hard cast, the builder calls stay the same, and the existing comment still holds: if the payload doesn't implement the interface, the cast throws.

Probably no other change is needed here, since alertDialogPayload is still set the same way in TripGlobalEventHandler. I still want to search the project for any leftover IPayloadWithAlertDialog references. A test should check that this handler produces a payload whose alertDialogPayload carries the location-settings message and button.